When a status image is saved to the gallery, its media store row gets a bucket id and bucket name taken from the file itself, not its folder. Galleries then group each saved file as its own album named after the file. Saved files should appear together under their folder's album.

Right now the copy-to-gallery code in ImageAdapter builds the media store row with bucket_id set to the hash of the lower-cased full path of file2, and bucket_display_name set to the lower-cased file name. A bucket is meant to be a folder. Keying it on the file gives every saved image a unique bucket whose label is the file name. The fix is to take both values from file2.getParentFile(): hash the lower-cased parent path and use the lower-cased parent name. Locale.US lowercasing stays, so the id is the same whatever the device locale.

The _data path is still file2.getAbsolutePath(), which is correct. getParentFile() can return null for a bare name, but file2 here is probably a full destination path, which is worth a check. The same mistake is copied into StatusVideoAdapter, ImageActivity and VideoActivitywp, so they need the same fix. A test should insert two saved files into one folder and assert that they share one bucket_id and that the display name equals the folder name.